The encoded-data queue mishandles two cases. When a sample's record ends exactly on a storage node boundary, the queue probably keeps, drops or misplaces samples wrongly. When addData gets a buffer whose position is not zero, it reads the wrong bytes. Queued samples must be correct in both cases.

The existing test adds samples until 6, 7 and 8 are what secondsIn(10.0) reports. By my count, sample 6's record ends at byte 224, which is a node boundary, so sample 7 is the first record in a fresh node. Adding sample 9 should then leave 7, 8 and 9. That points at an off-by-one in the boundary handling: an end offset equal to the node size is probably treated as still inside the old node, so the next record's start or the eviction point is wrong. I will fix the comparison where records are placed or evicted, and extend the test to add 9 after unlocking and check for 7, 8, 9.

addData probably copies from the buffer's absolute index or from info.offset and ignores the buffer's position. An encoder can hand over a slice or a buffer that was already advanced, so the bytes must run from position to limit. The test wraps a three-byte array at offset 2 with length 1 and sets info.offset to 0. It then expects the stored sample to be 0, not the leading 9. I also need to check that the caller's buffer state is left in a sensible way after the copy.